The bottom-sheet helper is hard to read and maintain, and it probably does not build against the real libraries. The rename dialog is set up with one-letter calls where the title, button labels, positive action and show step belong. The thumbnail loaders set their placeholder the same way. The image-parser, video-details and download steps are started through names that say nothing about what they do. I want this file to use the documented MaterialDialog and Glide calls and to start each of these steps under a name that describes it. Every dialog, thumbnail and download should behave as it does today.

Right now `showDialogForNewFileName` builds its MaterialDialog with the calls `s`, `o`, `k`, `n` and `q`. Reading them next to their arguments, they are the title, the positive label, the negative label, the positive handler built by `materialDialogCallback`, and the final show. Both Glide chains in the file call `.W(...)` with the launcher-background drawable, which is the placeholder. It is unclear why the code uses these forms. They are not the library builder names I would expect a reader to recognise, so I will write them out as `title`, `positiveText`, `negativeText`, `onPositive`, `show` and `placeholder`. The arguments stay exactly as they are. The input field still uses the "new_video_name" key, the old filename as prefill, and `false` to disallow empty input. The `onNegative` lambda still dismisses only if `dialog.isShowing`.

The second problem is the lowercase calls that produce the callbacks and tasks: `inlineImageParserTask`, `imageParserTask`, `parseDirectDetailsCallback`, `directVideoFetchCallback` and `parseInstVideoCallback`. The call sites treat them as objects handed to `Presenter` or to `VideoDetailsFetcher().fetchDetailsModel`. I will construct the named classes directly at those sites instead. These are `ImageParserCallback` and `ImageParserPresenter` for the two `Presenter(..., 200L).startTask()` paths, and `ParseDirectVideoListener`, `ParseDirectVideoFetchListener` and `ParseInstVideoFetchListener` for the fetcher calls. Each keeps the argument list it has now.

I prefer this to leaving thin wrapper functions with better names. A wrapper would just be one more indirection that hides which type is actually being passed. With the constructors called directly, a reader can jump from the call site to the class. The two suspend entry points get the same treatment. `instaReelsCoroutine` becomes `startInstaReelsDownload` and `directVideoCoroutine` becomes `saveParsedDirectVideo`. Both are still launched in `activity.lifecycleScope`, and the Insta one is still guarded by `ThemeUtils.isActivityAlive(activity)`.

There is one real edge case. In the second overload, `imageSrc` is nullable, but the presenter class takes a non-null string. I will pass `imageSrc.orEmpty()`, so a null source reaches the task as an empty string instead of failing at the boundary. I still need to check that the image parser treats an empty source as "nothing to load" and does not issue a request for it. The inline overload passes `imageSrc` through unchanged, so I need to confirm that the `ImageParserCallback` constructor accepts the same type. The 200L delay stays on both paths.

Beyond this file, every renamed class and function has to exist under its new name with a matching constructor or signature. That means the task and listener classes, and the two suspend functions, wherever they are declared. Nearby code is getting similar type clean-ups. `WindowAdapterListener.onNewWindow` now takes a nullable url, and `VisitedPagesAdapter` accepts a read-only `List` that it copies into its mutable field. Any implementers and callers affected by those need the same review, but that work sits outside this file.

For tests, I want a check on the rename dialog. It should show the rename title and the rename and cancel labels. Its positive action should reach `materialDialogCallback` with the old filename, and cancel should dismiss it. Both thumbnail loads should still show the launcher-background placeholder before the bitmap arrives. The image-parser overload should be exercised with a null `imageSrc` to pin down the empty-string path. The direct-video and Insta download flows should still start their coroutines and fetch details with the same inputs as before.